The out-of-office settings screen is wired to the wrong presenter and does not line up with the view contract it claims to implement. It builds a generic presence-list presenter and overrides callbacks named for that presenter, so the out-of-office presenter's refresh, error and user-lookup callbacks probably never reach this screen. The screen should be driven by the out-of-office presenter: enabling OOO refreshes the message list, and it should resolve and clear the backup user, delete a message after confirmation, and show errors. Users need this to set and manage their out-of-office status.

Right now the fragment's constructor takes the profile config from MyProfileInteractorImpl and hands it to a PresenceListPresenter. The fragment implements ContactView, yet its overrides are named updateMessages, showError and updateBackupUserInfoView. Its own code also calls updateMessages when the OOO switch turns on and updateBackupUserInfoView when the backup id is empty, when the remove button is tapped and when the contact picker returns. The delete confirmation calls presenter.deleteMessage. All of this fits a presence-list presenter, not the out-of-office presenter this screen should use.

I think the cause is that the fragment and the view contract drifted apart. The callbacks that ContactView and the out-of-office presenter probably use are showProgress2, showCount and showUserDetail, and the delete call on that presenter is probably removeMember. Those names are unclear for what they do here: showProgress2 is the message refresh, and showCount receives an error code. I still need to check the ContactView interface and OutOfOfficePresenter to confirm those signatures before relying on them. The plan is to build an OutOfOfficePresenter from the same presenceInfo and rename the three overrides to match.

I could add thin adapter methods that forward from the contract names to the old descriptive ones. That would leave two names for each behaviour and make the internal call sites harder to follow. Renaming the overrides and every internal caller keeps a single path, so when the switch turns on the fragment calls showProgress2, and the null-profile, remove-button and activity-result paths all call showUserDetail. The bodies stay as they are. showProgress2 still reads presenter.getMembers and picks the selected index, and showCount keeps its errorCode parameter and its early return when getActivity is null. The log strings still say updateMessages() and updateBackupUserInfoView, and the comment near the backup id still mentions updateBackupUserInfoView. That is cosmetic, and I can leave it for now.

Some edge cases need care. An empty oooData.backupUserId has to go straight to showUserDetail(null) so the select prompt appears. A non-empty id still goes through presenter.removeMemberByEmail, and the result should come back through showUserDetail, so I need to check that OutOfOfficePresenter actually has that method with the same meaning. The remove button inside showUserDetail calls itself with null, which clears the backup user and shows the prompt again. The dialog handler only acts on the "delete_ooo_message" tag, rebuilds the PresenceMessage from the "entity" bundle, and passes it to removeMember. Other dialog tags must not trigger a delete.

Beyond this fragment, I should check that OutOfOfficePresenter accepts the config object and that getMembers returns a list of PresenceMessage, because the adapter and the selection logic depend on that. I should also make sure nothing else still calls the old method names on this fragment.

A test should check these paths. Turning the switch on shows both containers and fills the message list from getMembers. An empty backup id shows the select prompt, and a result with code -1 and request 256 fills in the picked user. Tapping remove clears that user. Confirming the delete dialog calls removeMember with the bundled message. An error code sent to showCount shows the error dialog only when an activity is attached.